Test classes leak state into one another under Robolectric. Files written to external storage, along with things like remote-config system properties, stay around for the whole sandbox, so each test class does its own cleanup. PdfJobsTest empties the PDF folder before every test, and other classes use try/finally blocks. Each also repeats the same launcher boilerplate. I want every test to start from clean storage and default settings without each class having to arrange that, so tests stay independent and less fragile as more are added.

Right now PdfJobsTest holds a plain AppHost field and has a @Before method, emptyPdfFolder. That method walks FileUtils.EXTERNAL_PDF_DIR in reverse order and deletes everything under it, because external storage and the app's path to it last as long as the sandbox, so files from earlier tests survive. The class is also the only one that knows its own folder needs clearing. Other classes clean up on their own: SourceCodeTest restores remote config in a finally block and clears the property by hand. BrowseTest, ListsJobsTest and PdfJobsTest also reach the home screen with host.run(host.start(AppHost.launcherIntent()), Duration.ofSeconds(10)).

I plan to make AppHost a JUnit rule and declare it in each test class as a public @Rule field. The rule can then reset shared state around every test, so no class needs its own @Before wipe or finally block. Once that is in place, emptyPdfFolder and the java.nio imports it used can go.

For this to hold, AppHost's rule still needs checking: its teardown or setup must actually clear the external PDF directory, which may not sit under Environment.getExternalStorageDirectory(). I'll also give AppHost a launch() method so openMyPdfs no longer repeats the launcher call. The other classes pick up the same rule and the shared write helper. For tests, the PDF-folder tests should pass in any order, and a test that lists folders should see only what it created itself.